In the service remark list, a remark whose referring user info is missing can show another remark's avatar, owner name and position when list rows are recycled. Such rows should show no avatar, name or position, so remarks are never credited to the wrong person.

In ServiceRemarkAdapter's convert, the avatar goes into ivAvatar through ImageManager.showImageCircle, and tv_remark_owner_name and tv_position are set from getRefer_user_info(). All of that happens only inside a branch with no else. The list recycles its row views, so when a remark has no referring user those views keep whatever the previous item put there. The wrong person's name and picture then appear next to the remark.

I am adding an else branch that clears those three views: a null drawable on ivAvatar and empty text on both TextViews. I could hide the views instead, but then the positive branch would also have to make them visible again. Clearing them keeps the row layout the same and only needs the new branch. One thing still needs a look: if ImageManager loads images asynchronously, a load still in flight for the old item could finish after the drawable is cleared and put the old avatar back. A test should bind a remark that has user info and then one without it to the same holder, and check that the avatar, name and position come out empty.